Callers of ParentBusiness.dataMakeJsonToArray and picFileList hold the results in many different list types: JSONObject, String, Map<String,Object>, HashMap. The member list screen is one of them. These should all agree on one element type, a map of string keys to string values, so the code compiles and reads consistently.

In getMemberRefresh, dataList and finalDataList are typed as List<JSONObject>, but they are filled straight from ParentBusiness.dataMakeJsonToArray(memberData, "list"). Other callers store the same method's result as List<String>, List<Map<String,Object>> or List<HashMap<String,Object>>. That suggests the return type was loose or raw, and each caller picked its own guess. Since the helper's result is now settling on List<Map<String, String>>, I retype both locals to that and import java.util.Map. I use the Map interface rather than HashMap, matching what the committee chapter list does. JSONObject is probably still needed elsewhere in this file for parsing, so I leave its import alone.

The adapter or other code that later consumes finalDataList probably expects a particular element type. I still need to check it, and its constructor may need the same change. The pagecount parsing and its NumberFormatException path stay as they are. A compile of the whole project is the main check. A test could also confirm that the member list still shows each row's string fields after the change.